The Robolectric UI tests have drifted into copy-paste. Each class builds its own JSON fixtures, and every one carries an empty "msg" field that the app never reads. The same odds payload for match m11 appears in two classes, and one class keeps its own text-finding and click-walking helper. Toast checks go through a UI helper instead of the fake backend the tests already drive. The suites should share fixtures and helpers, fixtures should hold only the fields that matter, and toasts should be read in one consistent place. The goal is for backend contract changes to touch one spot, not many.

Right now the soccer bet test class builds its user fixture and its canned "/order/gameOrder" answer with "error", an empty "msg" and "data". The other suites do the same. The empty message does nothing. It is noise, and it suggests the client checks it, which these tests never do. I will strip it from every fixture I touch here: USER, the order answer, and the matching strings in EventDetailTest, SingleBetTest and ReservationTest, including the "/game/isSubscribe" answers. The client probably treats a missing "msg" the same as an empty one, but the tests need to run to confirm that.

For toasts, the assertions call Screens.lastToast(). That covers the no-pick hint "请至少选择一场赛事", the agreement hint "请阅读并同意《投注协议》", and the wait for "赛事已截止" after the dialog is confirmed. ReservationTest checks "预约取消!" the same way. I want these checks to read from TestBackend, because the test already starts it, answers it, idles on it and inspects its requests. A second channel for observing what the app did makes tests harder to follow. The reset call stays Screens.resetToast(), and those lines do not change. I still need to check that TestBackend.lastToast() and the reset refer to the same state. Otherwise a reset would not clear what the assertions read.

Duplication is the other half. SingleBetTest has its own PLAYS string for m11, and that string is nearly the same as EventDetailTest's. Rather than keep two copies, I will make EventDetailTest.PLAYS public and add the fields the bet flow needs: gameType, the team names and a playId per option. The home-win odds stay as a format slot. SingleBetTest then formats it with "1.85". I also considered the reverse, moving the string into SingleBetTest, but the odds room belongs to the event detail screen, so the fixture lives there. In the same way, SingleBetTest's recursive find plus the loop that climbs to a clickable parent becomes a shared Screens.tap(recyclerView, text). That also lets several android.view and R imports go.

I am taking out removingAMatchHandsItsPlayBackAndTheLastOneClosesTheSlip from this class. It reaches into the recycler's first child by resource id and checks the result code 6 and the "playIds" extra. I need to make sure that behaviour is still covered somewhere before I drop it. Then I will check whether Arrays and the R reference still have users in this file, and trim the imports if they do not. shadowOf is still needed for the recharge redirect check.

Edge cases: the new PLAYS has extra keys. EventDetailTest's own assertions probably do not care about them, but any test that counts fields or compares whole rows needs a look. The format slot must keep exactly one %s. SingleBetTest's USER also takes a %d for certification_state, and that must stay intact.

The tests should still pin down the same facts. An empty slip closes with its hint. An unagreed slip toasts the agreement message and then goes to RechargeActivity without posting an order. A closed match surfaces "赛事已截止" while the activity stays open. A successful order answered with "order-7" shows "已选2场比赛" and the confirm label. Read with the new toast source and the slimmer fixtures, each of these has to pass unchanged.